The JSON helper methods carry a stray "2" suffix, fromJson2 and toJson2, that means nothing and reads like a leftover variant. Callers across the app use these odd names. The wanted outcome is plain fromJson and toJson names, used consistently everywhere, without changing how any JSON is parsed or written.

Today JsonUtils exposes fromJson2(String, TypeToken<T>) and toJson2(T). Each builds a new Gson and delegates to it. fromJson2 returns null for malformed JSON. The javadoc says Gson also gives null for null or empty input. parseJson's javadoc refers to fromJson2 by name. The "2" suffix is unclear and suggests there is a first version somewhere, which there isn't in this class. I'll rename both methods to fromJson and toJson and leave the bodies alone. That way the null-on-malformed behaviour and the unchecked-cast note on parseJson keep their current meaning, and I'll update that javadoc reference too.

A rename breaks every caller, so I have to update all of them. That means ActivityUser3, WorkDao, KidDao, ChatRoomInfoFragment, SessionCache, InterfaceService, ContactSelectFragment, GroupSelectFragment and ChatRoomFragment, plus a project-wide search for any others. I'm deliberately not adding forwarding aliases, so no old name lingers. Before renaming, I'll check that JsonUtils has no existing fromJson or toJson overload with the same parameter types, so the new names don't clash. The compile itself verifies the rename. A small round-trip test, for example List<long[]> through toJson and back through fromJson, plus malformed input returning null, would pin the behaviour down.